A chat room has no details screen. Tapping the room's title in the chat screen should open a page that replaces the conversation until it is closed. On that page a group or channel can be renamed by whoever may manage it. Its notifications can be muted or turned back on. Its statistics are shown: how many messages, how many are mine, when the first one was sent, my saved messages in the room, and how many locations were shared. From there the room can be deleted for all members. Today none of this can be done from inside a room.

The details screen draws its own layout, but it relies on the view model to do the work. Today the view model knows the open room (openRoom), holds the session, keeps roomStats and the j1 loading flag, and offers launchReporting, rooms() and onEntriesChanged. Nothing connects these to a single room's details. So I am adding the operations the screen needs. loadOpenRoomStats clears roomStats, sets j1 to true, and runs LoadRoomStatsTask in the scope, setting j1 back to false in a finally block so a failure cannot leave the spinner on. It returns the Job, or null when there is no session or no open room. The screen calls it from a launched effect keyed on the room's id, so it runs once per room.

openRoomStats turns the raw JSON into the v24 the screen displays. The message count comes from "messages". My own count comes from "members" under my id, defaulting to 0. The first date comes from "first" when present. The saved message ids come from getSavedMessages filtered to this room. The location count comes from "kinds". It returns null until the stats have been read, so the screen can tell "not loaded" apart from zeros.

renameOpenRoom ignores blank names and trims the rest. After renameRoom it re-reads the rooms and calls onEntriesChanged so the title updates. deleteOpenRoom sends DELETE to roomPath, clears openRoom, and then refreshes the entries. Both run through launchReporting, so server errors surface the same way they do elsewhere. I leave permission checks to the server and the screen's canManage. Muting is stored in settings.mutedRooms as a comma-separated string rather than in a new setting. setRoomMuted always removes the id and empty pieces first, and only then appends the id when muting, so ids are never duplicated.

Tests should pin down several things. j1 returns to false even when the stats task throws. openRoomStats gives 0 when my id is missing from "members", and a null date when there is no "first". Muting a room twice leaves a single entry. Unmuting a room that was never muted leaves the list unchanged. A blank name triggers no rename call.